The test that proves a car's loading bills are uploaded from home and letter screens stops too early. It never checks that a bill still waiting, JD001, leaves the unfinished list once the server marks it reviewed. It also never covers a scheduling bill list screen that is closed before its server answers come back. Such late answers must be taken without a crash.

Right now the test seeds the stub server, presses the update button on the home and letter fragments, and waits until the unfinished list codes read "[JD001]" and the finished ones read "[JD002, JD003]". That leaves JD001 hanging. I want to restart StubServer with the seed rewritten so that "装车后[待审]" and "[未传]" both become reviewed states. Then I press home's update again and wait for the unfinished list to read "[]". That pins down that a later refresh really clears the last bill, rather than the list only ever growing.

The second part is about lifecycle. UiJianLiSchedulingBillListActivity fires its requests as async tasks. If the user leaves before they return, the completion callbacks probably touch views or adapters of a destroyed activity. I can pin this down deterministically with ShadowPausedAsyncTask.overrideExecutor. It captures the background runnables into a list instead of running them. Then I set up, pause, stop and destroy the activity, and assert exactly 2 posts were queued. After that I run each one and idle the main Looper so the post-execute callbacks land on the dead screen. If the screen fails to guard against this, the test throws. I need imports for ShadowPausedAsyncTask and android.os.Looper. The activity code probably needs to guard its callbacks on finishing or destroyed state, and that still needs a look.